The home screen no longer builds against the rest of the app. The shared pairing view model, the session manager's account lookup, the transaction-failure screen's intent factory and the listener callback the activity overrides have all been renamed or reshaped elsewhere. The home activity still uses the old names. I want it brought in line so the project compiles again, without changing what the user sees: no accounts sends them to the welcome flow, a failed transaction opens the failure screen, and dismissing the info dialog still resets pairing in the same order.

Right now HomeActivity gets a HomeViewModel through a ViewModelProvider backed by the injected presenter and calls start() on it. In onCreate it checks getAccounts() on the session manager to choose between the welcome flow and the normal path. It overrides showTransactionFailure() to launch the failure activity with a zoom transition. In onInfoDialogDismissed it calls onPinEntryDismissed() before stopping and re-checking the pairing flow. None of those names line up with the rest of the code anymore. MainAccountFragment now obtains PairingViewModelImpl from the presenter factory. ChangePinActivity now overrides hideProgress, and PairingPresenter reads the view's context through getContext4, so the listener interface has probably been reshaped.

I'll follow the surrounding code instead of adding adapters or aliases for the old names. The fragment already uses the same factory and view model class, so the activity gets PairingViewModelImpl the same way. Its setup now goes through setupExternalId(), and the dismiss hook goes through initMobileUuid(). The ordering comment in onInfoDialogDismissed still holds because the view model call stays first. The account check moves to loadAccounts(), and a length of zero still leads to WelcomeActivity plus finish().

The failure callback is the awkward part. The listener method the activity has to override is now named hideProgress. That name is unclear for something that opens a failure screen, but I'm matching the interface, not redesigning it. Its body still starts TransactionFailureActivity with the same zoom transition. The intent comes from createExpiredIntent, so I still need to check that it builds the screen the old failure factory did.

Tests should pin down three things. An empty account list routes to the welcome flow and finishes the activity. The listener callback starts TransactionFailureActivity. Dismissing the info dialog calls the view model before stopPairingFlow and checkPairingStatus.